The page-loaded handlers for many screens each repeat the same code: keep a typed activity and hide one field's loading layer when any message arrives. The product list's handler is one of them. These copies should go in favour of one shared behaviour, keeping what each screen does.

Today ComListHandler keeps its SXSC_ComList and, on any message, sets that activity's loadingLayout field to GONE. ComInfoHandler, ConsultingHandler, PaymentViewHandler, the return-goods handlers and LeftBdshHandler do the same with their own layouts, only the field and the target visibility differ. I am moving this into one shared Handler in the bll package that takes an activity, a view id and a visibility. It looks the view up with findViewById when the message comes, because the handler is built before the screen's views exist, so it cannot hold a reference to a field. For the product list I pass R.id.BackLayout and GONE. This needs importing the rideeasy R class from the sxsc package.

I still need to check that BackLayout is really the id behind SXSC_ComList.loadingLayout. The click listener for the same cover is built with activity.loadingLayout, so the two must hit one view. A test should post a message and check that this view ends up GONE.